The per-data-source component does not hand out some things the clip screens need: the data source under the name those screens use, the data source's coroutine scope, and the story pager controller. Screens need these from the data source's own scope so they can share its state and lifetime.

AppComponentImpl implements ClipScope and already exposes scoped bindings such as provideStoryAnalytics, backed by DoubleCheck providers like analyticsTracker. The clip screens want three more accessors on ClipScope: getSettings for the StorytellerDataSource, getCoroutineScope, and pagerController. The interface now declares them, so the implementation has to fulfil them or it will not compile. The data source is already held as contentRouter. I return contentRouter.get() for getSettings rather than adding a second provider, because the interface says it is the same object as getContentRouter(). I build getCoroutineScope from that same instance's getDataSourceScope(). That keeps the scope tied to this data source instead of some app-wide scope. pagerController returns navigator.get(). I still need to check that navigator is really what yields a StoryPagerController.

I need the kotlinx.coroutines.CoroutineScope import. The parent component gains the viewModelFactoryProvider and debugToolsProvider fields alongside this, but this class does not need them yet. A test should check three things. getSettings and getContentRouter return the same instance. getCoroutineScope matches that instance's dataSourceScope. Repeated pagerController calls within one subcomponent give the same scoped object.